The MyTickets presenter test no longer matches how the screen starts. When a user is signed in, the ticket controller and the presenter each fetch the feed at startup, but the test scripts only one startup page. The test should follow that real two-fetch start so it checks the right behaviour.

The test theScreenShowsStoredTicketsWhileLoadingOrFailingAndTheFeedOnceLoaded queues pages in order: one offline failure, then a feed with the "upcoming" list, then an empty feed. It expects that binding shows ErrorReloading with the stored pointer still there. Startup now probably makes two fetches: the controller's fetch for the signed-in user, then the presenter's reload. So the one queued failure is used up by the first fetch, the second fetch takes the "upcoming" page too early, and the later steps drift.

I'll queue a second offline failure ahead of the existing pages, with a comment saying which fetch uses which page. That keeps the rest of the script in step, and I won't rewrite the fake page source. The comment after bind should also speak of both startup fetches failing. The test should still check that the stored tickets stay visible with the error after both fail, and that the next reload then shows the loaded feed.